Several custom views use confusing local and field names. One restored-state bundle is called `fill`, a deck id is stored as `mode`, and there is a misspelled `perferences`. These names make the state-restore and deck-selection code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In VinylView.onRestoreInstanceState the cast Bundle is held in a local named `fill`. The name says nothing about the value: it is the saved-state bundle, which holds the parent's state under "Bundle.Keys.SAVED_INSTANCE" and the cover URL used by loadCover. TapTapView has the same `fill` pattern. It also has `lastTapTime`, which is written only in reset(), so `lastResetTime` fits better. PitchMenuView uses `mode` as a deck id and has the typo `perferences`. I am renaming the VinylView local to `bundle` to match the others. It is purely local, so nothing outside the method depends on it.

This is a pure rename, so the keys, the fallback to BaseSavedState.EMPTY_STATE and the loadCover call must stay exactly as they are. A test only needs to confirm that saving and then restoring still gives back the cover URL. Other renamed members such as `deckId` probably need a search for remaining references to `mode` or `lastTapTime`, including any in subclasses.